Logging across the app goes through several different `LogFactory` imports and call styles: `get`/`log`, `tag`/`d`, `getLogger`/`debug`/`error`, and `instance.factory`. The Flutter analytics plugin is one of those places. All of it should move to the single shared `EnToolLog` logger, keeping the same tags and messages, so logging behaves consistently and the scattered wrappers can go away.

In the analytics plugin, `logEvent` logs the event name and properties through `LogFactory.getLogger("EnjoyAnalyticsPlugin").debug(...)`. The JSONObject failure path calls `.error(e, ...)` on the same logger. Other modules reach the same idea through different `LogFactory` packages (`logging`, `log`, `logger`) with different method names. I want one call shape everywhere: `EnToolLog.d(tag, msg)` for debug and `EnToolLog.e(tag, ...)` for errors. The swap here keeps the "EnjoyAnalyticsPlugin" tag and the message text exactly as they are. I'm not adding a per-class logger wrapper, because the shared logger already takes the tag per call.

The error call passes the exception before the message. I still need to confirm that `EnToolLog.e` has an overload taking a tag, a throwable and a message in that order, so the stack trace isn't lost. The `withLog()` call and the `result.error` path stay untouched. Every other file that imports a `LogFactory` has to move too, or the build will break once the old modules go. The only check needed is that the plugin compiles and the old import no longer resolves anywhere.